The new-message screen has no test proving it refuses to send without recipients and says so in the app's own translated wording from i18n.json. Translated texts are also unreliable in tests, so that wording can't be checked today. Both should be dependable.

Right now `SerializedString` publishes merged branding with `brandingState.postValue`. When a test's main looper is reset before that post is delivered, LiveData keeps its pending value and drops every later post. Screens then get no translations and no fetched branding. `AppScreen` works around this by reflecting into LiveData's private fields to run the stuck runnable, which is fragile. Setting `brandingState.value` directly avoids the pending post entirely, so I can delete that hack. I still need to check that every caller of this merge runs on the main thread, since a direct set requires it.

With translations dependable, the test can clear the active event and open the `newmessage_nav` deep link. It then taps the button inside the `action_edit_text` ReadMoreView with no recipients, and asserts the latest toast reads exactly "Please add recipients".